The update checker stays silent when a release's version number carries a leading "v", such as "v99.0.0", even though that release is newer than the installed one. Admins then miss new releases. Tagged versions should count as newer when they are, and the notice should name them as published.

The update checker asks the versions endpoint, which has the loaders=["paper"] filter encoded into the query, and compares each version_number it gets back against the running plugin's version. The comparison probably expects a bare dotted number. A leading "v" then breaks parsing or ranks the entry as not newer, so "v99.0.0" is passed over and no "A new version of ClanAscend is available" line appears. I want the comparison to ignore a leading "v" (either case seems reasonable) and still keep the raw string for the message. Stripping the prefix in the message as well would also work, but then the notice would not match the version name users see where the release is published. So I print it unchanged.

Edge cases: unprefixed entries like "0.1" must still parse and rank as older, and a list mixing prefixed and plain versions has to pick the right newest one. The integration test should serve "v99.0.0" next to "0.1" and assert the notice reads "v99.0.0". It should also check that the request path is still the single expected one.